Several screens look up their required child views through `gb_2.x`, a helper with an unclear name from the internal `mlkit_vision_text_common` package of Google's libraries. That couples login, dialogs and widgets to another library's internals, which can change on any update. Lookups should use a supported API and behave the same.

`LoginActivity.requireView` calls `gb_2.x(root, id)` to find a child by ID. If that returns null, it throws a `NullPointerException` naming the missing resource, so a broken layout fails in `onCreate`. The same helper appears in `GameDetailButtonContainer`, `BoostAuthItemText`, `ImageFolderPopUpWindow`, `SelectUserTitleDialog` and `ScoreDistributionView`, and probably in more places. The only problem is where the lookup comes from. Nothing guarantees that an internal ML Kit class keeps that name or that signature.

I'll switch every call to `ViewBindings.findChildViewById`. It is the public lookup that generated view bindings use, and it fits the hand-built `*Binding` objects here better than a bare `findViewById`. One difference needs care: it searches only the descendants of the root and never matches the root itself. I expect that matches the current behaviour, but I should confirm it. Kotlin callers need the explicit `<View>` type argument and an `android.view.View` import. I also need to check that the viewbinding artifact is on the compile classpath.

A test should pin down two things. Present IDs must still return their views. A missing ID must still throw with "Missing required view with ID: " followed by the resource name.